When the app driver opens a screen whose manifest declares it single-task, it currently launches a fresh copy on top of the existing stack, even if that screen is already open. On a device, the existing instance comes back to the front and every screen above it closes. Tests that navigate back to such a screen, like a home or main screen, see a wrong back stack and wrong lifecycle calls. The driver should follow the Android behaviour.

Right now `open(Intent)` pauses the previous controller when it isn't finishing, then builds a new controller for the target class. That happens no matter what the manifest declares. So reopening a single-task activity leaves two instances alive and keeps everything in between on the stack. To fix it, before that path I scan `controllers` for a live instance (not finishing, not destroyed) of the same class. I only take this route when the activity's launch mode, read from the package manager's `ActivityInfo`, is `LAUNCH_SINGLE_TASK`. If the lookup fails with NameNotFound, I fall back to the normal path rather than throwing.

When a match exists, I walk the list from the top down to it. Each controller above it that isn't already destroyed gets finished and destroyed. Only `current` needs pause and stop first, because the others are already stopped. Then the match receives `newIntent`, restart, resume and window focus, becomes `current`, and `follow()` returns. A test should check that `onNewIntent` fires on the same instance, that the screens above it end up destroyed, and that non-single-task activities still stack as before. The `@SuppressWarnings("unchecked")` annotation sits on `singleTask`, not on `activityClass`, where the cast is.